Several lambda classes in the app do the same job, building item keys, content types or header and footer sections for lazy lists, but each lives under its own name in a different package. This list content class still builds its header, footer, keys and content types from the older per-screen classes. It should use the shared, consolidated lambda classes that other list screens now use. The header comes first, rows or the empty message follow, and the footer comes last. That output must stay exactly as it is.

Today `ListContent2.h` adds a header item built from `StateItemContent` with variant 8 and `titleState`. If the items list is non-empty, it adds `ScreenContentLambdas.listHeader` and then the rows. The rows are registered through `listScope.g` with keys from `ItemsBuilder` wrapping an `ItemKeyFunction(22)` with variant 12, content types from `ListContentType(19, value)`, and row bodies from `ListItemContent`. If the list is empty and `emptyState` is true, it shows the empty message. A footer from `StateItemContent(9, footerState)` is added when `showFooter` is set. The rest of the codebase is moving to shared classes. The document composables now use `ItemKeyLambda` and `ContentTypeLambda`, and the document list lambda uses `ItemKeyLambda` and `ItemTypeLambda`. That leaves this file as one of the remaining users of the old names.

I'll swap each old class for its shared counterpart: `FormSectionContent` for the header and footer, `SwitchLambda` for the key function, `ItemKeyLambda` for the keys, and `ContentTypeLambda` for the content types. The variant numbers (8, 9, 22, 12, 19) stay as they are. The point is that each shared class's variant selects the same body the old class ran for that number. I probably need to check every variant against its new class before relying on this, because a mismatch would silently change keys or slot types. I'm not inventing new variants, because the other list sites reuse the existing switch-style classes in the same way.

`ListItemContent` and the group keys in `c0.a_2` stay unchanged. The whole list is still read once for size, keys, types and rows. A test should confirm three things. First, the header always comes first and the footer last. Second, the rows appear only for a non-empty list, with stable keys and content types. Third, the empty message appears only when the list is empty and `emptyState` is true.